Several presenters and activities name their log-tag constant TAB instead of the usual Android TAG. The name reads like a typo, confuses readers and searches, and breaks with convention. Rename it to TAG consistently across the affected classes so logging code reads as expected.

In ExamV2FrPresenter there is a private static final String called TAB, set to the class's simple name. It is used as the tag for the Log.e call that prints the SAVE SCORE ELEARNING request JSON. The same misnamed constant appears in ExamFrPresenter, TakePicturePresenter, TakePictureActivity, DetailWarrantyActivity, QrCodeActivity, ManagementWarrantyPresenter and CaptureWarrantyPresenter. It is probably a typo that spread by copy-paste. Nothing is wrong at runtime, only the name is off.

I rename the constant in place and keep its value, so log output is unchanged. I avoid a shared constant because per-class tags are the convention here and some classes use literal strings. Every reference in each class has to move with it: the Log.e calls, and the AnalyticsView.logSubEvent argument in DetailWarrantyActivity. QrCodeActivity's TAB is public, so I still need to check for outside references to QrCodeActivity.TAB. A successful build is the real test, and the logged tags should stay the same.